The UI tests and their shared driver refer to the app's compose host view, its dependency holder, the root content lambda and the edge-to-edge base class through short, unclear names. That makes the tests hard to read and review. The app classes are getting descriptive names, so every test reference must follow, with test behaviour unchanged.

Right now `AppDriver.root()` casts the first child of `android.R.id.content` to `r60` and calls `getRoot()`. The sign-in flow waits on `re0.of(activity).auth.get().token()`. `nav()` walks the node tree looking for a handler that is an `instanceof zz1`, then pulls the `DataHolder3` out through `LambdaDispatcher.captured3`. The same casts repeat in `SignInTest`, `NavigationTest`, `SettingsTest`, `MainActivityTest` and `Start`, and `MainActivityTest` also counts decor children whose tag is a `tq0`. Once those classes carry meaningful names, these references stop compiling. Java has no type alias to bridge the gap, so each import, cast and `instanceof` has to name the new class directly.

I'll do a straight rename with no logic change. The riskiest spot is the `instanceof` in `nav()` and the one in the decor-tag count. If either pointed at the wrong class, it would still compile but quietly fail to match. `nav()` would then return null, and `signOutEndsTheSessionAndClearsTheToken` expects exactly that null, so it could pass for the wrong reason. The check to rely on is the existing suite: `startRouteFollowsTheStoredToken` still reads "dashboard", and the recheck-view count stays 1.